On the home screen, a member who has not linked a card yet still sees the membership card, and the "link your first card" placeholder never appears. The placeholder and its "how it works" link to the FAQ therefore can't be reached by anyone. New members should see the placeholder where the membership card would be. Members with at least one card should keep seeing the membership card, without the placeholder.

In the home binding, when the user data changes, the code reads the user's cards and calls `size()` but throws the result away. The first card placeholder visibility is fixed at `View.GONE` for both placeholder views, and the membership card view is always set to `View.VISIBLE`. So whether the member has a card never matters. The fix is to turn the card count into a single condition, cards present and size greater than zero, and derive both visibilities from it. With no card, the placeholders are visible and the membership card is gone; with a card, the reverse. I would state that condition in the layout expression so the binding follows from it, rather than patching visibility in the fragment, where it could drift from the binding. The dirty-flag branches for the two visibility outcomes also have to follow the condition.

A null cards list must count as zero cards, which means showing the placeholder, not crashing.

The tests need reshaping. The existing home test signs in a member who has a card, so it should now assert that "how it works" is not shown. The navigation test can no longer tap that text, so the FAQ navigation check moves into a new test. That test signs in bo@example.com, probably a member without cards. It checks that "Tilknyt dit første kort" and "Det tager kun et minut." appear, that "Bo Nielsen" (probably the name printed on the membership card) does not, and that tapping "how it works" lands on `faqFragment`.